In the ticket finder on the Buy tab, when no Home place is saved yet, tapping the Home shortcut opens the place picker. After the user searches for a place and picks it, the app should go back to the ticket finder, and that shortcut should now show the chosen place as Home. This flow currently has no test, so a regression could leave the user stuck in the picker or lose the picked place. The flow should be covered and confirmed to work.

The Buy tab test class already drives the ticket finder for return journeys. It covers choosing a category, picking stops, checking the suggested route, and buying. It does not cover the empty-Home shortcut. With no home saved, the first favourite in the finder is a Home placeholder. Tapping it hands off to the place picker, and the result is meant to come back and become Home. I think this round trip is fragile because it crosses from the finder into the picker and back. I want an instrumented test that walks it end to end, not a unit test of one piece.

The test opens the Buy tab, chooses "Return", and focuses firstEditText so the favourites row appears. It then clicks first_favourite and types "Marble" into searchView. Typing alone probably does not run the search, so I fire onEditorAction with IME_ACTION_SEARCH on the TextView and let the device settle. Then I click "Marble Arch". That needs imports for EditorInfo and FavouritePlaceMiniItemView.

The assertions pin down the two outcomes the user cares about. First, a TicketFinderJourneyPlannerFragment is among the visible fragments, which shows we returned to the finder and are not left in the picker. Second, the first_favourite view's location contains "Marble Arch", which shows the picked place became Home. I use contains rather than an exact match because the label may carry extra locality text. I pass device.describe() as the failure message so a failure shows the screen state. The test depends on no home being saved at the start. I expect the shared setup in BuyingTest to give a clean state, but I still need to check that.